On the unstarted-orders screen, the "empty" placeholder does not behave reliably. It is only set up after a load finishes, and it is set up again on every load. A pull-down refresh also clears the list data without the list being told. The screen should show the empty placeholder consistently whenever there are no orders. It should also stay in step with the data during a refresh.

Right now the empty view is inflated from ui_xlistview_empty and attached with actualListView.setEmptyView at the end of the load-complete path, right after pullRefreshList.onRefreshComplete(). That means nothing is attached before the first load returns, and a fresh view is inflated and attached on every refresh or page load. Attaching it to the inner ListView rather than to the pull-to-refresh wrapper is probably also why it misbehaves, since the wrapper likely manages its own empty-view placement. I'll move that setup once into initialization, right after the adapter is set, and call pullRefreshList.setEmptyView instead. Doing it once avoids repeated inflation.

Separately, onPullDownToRefresh clears mListItems but never notifies the adapter. The ListView then keeps a stale count until the reload returns, which risks an inconsistency exception if the user scrolls meanwhile. Calling mAdapter.notifyDataSetChanged() right after the clear fixes that, and it lets the empty view show during the reload. A test should check that the empty view is visible before any data arrives and after a load that returns nothing. It should also check that pulling to refresh empties the list at once, and that repeated refreshes do not stack empty views.